When a compact block member delete fails and the queued operation's URL is rewritten, replacing the API title id with the database title id changes every matching piece of text in the URL, not only the title id path segment. If the same characters appear elsewhere, for example in the host, another id or the query, the URL gets corrupted. Only the title id segment should be rewritten.

In the error handler of CompactBlockMemberDeleteRH, the code first rewrites the reason query value on operation.url. It then calls String.replace with titleIdFromAPI and puts "${titleIDfromDB?.id}" in its place. That swaps every occurrence of the id text anywhere in the URL. A short numeric id can easily appear inside another id, a port, or a query value, and those get changed too. The fix is to split the URL on "/", replace only the part at index 6, and only when it equals titleIdFromAPI exactly, then join the parts back with "/". Index 6 is where I expect the title id to sit in this endpoint's path. I still need to confirm that against how the URL is built.

The equality guard means that if the layout differs, the URL stays as it is rather than being rewritten wrongly. If the URL has fewer than seven segments, indexing throws. The existing catch prints that and skips updateOperation, so the operation is not saved. That is worth noting. If titleIDfromDB is null, the segment becomes "null", the same as before. A test should cover a URL where the title id also appears elsewhere and check that only the path segment changes.